Activities expose their view binding under numbered field names such as binding46, binding25, binding7 and binding14. These names are unclear and differ from screen to screen. Rename each activity's public binding field to plain `binding` and update the tests that read it, so screens and tests read consistently.

Right now FoodMainActivity keeps its ActivityFoodMainBinding in a public field called binding46. It sets that field from getBinding() in onCreate and uses it for the arrows, the barcode popup and the coupon guide. PayOfflineActivity does the same with binding25, and the GCash screens use binding7 and binding14. It is unclear what the numbers mean. They carry no meaning for a reader, and tests have to remember a different suffix for every screen. The fix is a plain rename to `binding`. Nothing changes in behaviour: the field is still assigned from getBinding() and used the same way.

I am keeping the public field rather than switching tests to call getBinding(). Tests such as ParkingOrderFoodTest read food.binding46.tvBarcode directly, and FragmentFoodMainContent already exposes a field named `binding`, so the rename matches that convention. I still need to check whether BaseActivity declares its own field named `binding`, because the new name could shadow it. Every use inside each activity has to change, and so does every test that reaches in. Here that means ParkingOrderFoodTest, AppCardTest and GCashTest. Once everything compiles, the existing assertions on barcode text and totals pin down that nothing else moved.